When the app starts an activity with the clear-task flag, the test host keeps the old task's activities alive, even those no longer in front. On a real device they are destroyed, so their onDestroy cleanup never runs in tests and behaviour differs from production. Starting a new task should end every activity of the old task.

Today start() only remembers the activities currently in front, in shown. It pauses them, builds and sets up the new activity, and then stops each one, destroying it only if it is finishing. Anything that was covered earlier drops out of shown and is forgotten. So a FLAG_ACTIVITY_CLEAR_TASK start cannot reach those older activities, and they are never destroyed. I'll add a second list, task, holding every activity that is not destroyed, pruned the same way as shown for a changed application context. After setup, if the intent carries CLEAR_TASK, I destroy each entry not yet destroyed. Then I drop destroyed entries and add the new controller.

Because the old front activity has to be stopped before it can be destroyed, the pause and stop (and destroy when finishing) of shown move to before the new activity's setup. Without that, a CLEAR_TASK destroy would hit an activity that is only paused. This changes the order of callbacks for plain starts too: stop now comes before the new activity is created, which seems acceptable. A test should start A, then B, then C with CLEAR_TASK, and check that A and B are both destroyed. It should also check that a start without the flag leaves covered activities stopped but not destroyed.